The forum data models, such as UploadImageData, map their fields to server JSON keys with the app's own ServerFieldName annotation from com.huawei.allianceapp. That makes the forum module depend on the host app. The models should declare their server key mappings with Gson's standard annotation instead. Every server key must stay exactly the same, including odd ones like fileDestUlr.

UploadImageData maps resultCode and UploadFileRsp on the outer class, ifSuccess and fileInfoList on UploadFileRspBean, and size and fileDestUlr on FileInfoListBean. It does this through com.huawei.allianceapp.ServerFieldName. The same annotation shows up across many forum models in both the common and local packages. One of them, PartnerCommunityServiceResponseResult, also uses the value-plus-alternate form for "result"/"value". Gson's SerializedName takes the same value and alternate arguments, so I can swap the import and annotation one for one and leave every key string alone. I'd rather do that than write a custom adapter or keep a wrapper annotation. The Gson instance still needs a check, probably, to make sure it reads SerializedName and has no custom naming strategy that depended on ServerFieldName.

I'm changing UploadImageData and the other models together, because any model I miss keeps the old dependency. The keys must not be "corrected": fileDestUlr stays misspelled, and names that differ from the field, such as title for name and url for uploadServerUrl, must stay as they are. A test should parse a sample upload response and check that getFileDestUlr returns the value. Another should check that the alternate "value" key still fills the data field.